When the hero is about to drop below 30 % health, he automatically drinks a healing potion. Today that drink swallows the whole hit: no damage is taken at all, for plain attacks and for skills alike, so carrying potions makes the hero effectively immune at low health. The potion should heal first and the blow should then still land. The number shown when the treasure safety net kicks in should also match the real heal. The tests need to cover both the ordinary hit and the skill hit.

In both damage paths of PetScreen, the one for ordinary hits and the one for skill hits, the code checks whether this.hp + damage falls below hpTotal * 30 / 100. If restoreEnergy() succeeds it returns straight away, so the damage is never applied. That is the bug: the potion replaces the hit instead of coming before it. My fix is to call restoreEnergy() whenever the threshold is crossed and then keep going. The hp + damage computation that follows reads this.hp, which the potion has just raised, so the hit lands on the healed value. I prefer this to re-applying the damage inside the branch because it keeps a single place where hp is written. The skill path uses a variable named hue for the same purpose; I will leave the name alone and just make that path flow through the same way.

Nearby, the treasure rescue (flags2[0] == 1) sets hp to 30 % but shows hpTotal * 80 / 100 - hp as the healed amount. That number should be based on 30 %. There is also a buff routine that returns after the first active timer, so a hit bonus hides the dp and hpTotal bonuses. Dropping those early returns lets the buffs stack, which looks like the intended behaviour, but it is worth checking what calls that routine.

In the existing ActorRulesTest case, the potion branch now expects the capped healed value minus a hit of d to d + 5, and the item count still drops by one. A new test sets skill.hurtFinal to dp + 10, starts the hero at exactly 30 %, and checks that hp ends at min(hpTotal, 30 % + potion.hpBonus) - 10. That pins down the order: heal first, then the skill damage.